In the hot list of circle posts, tapping the like count starts a request. When the reply arrives, the text view it captured is updated unconditionally. If the row has been scrolled and recycled for another topic, the wrong post shows as liked with the wrong count. The liked state also never reaches the topic's data, so the like is lost on rebind.

Today the success handler in NewHotFragmentCircleHolder1DianZan writes the returned count into bean.ThumbupCount, using "0" when the model is empty. It then sets the captured text view selected and puts the count in it. That view belongs to a RecyclerView holder, so by the time the response returns it may be showing a different topic. Nothing records that this bean is liked, and the bind code in NewHotFragment branches on bean.IsThumbuped, so the like is forgotten on the next bind.

I'll set bean.IsThumbuped on success. I'll touch the view only if it still belongs to this bean, which I check by identity against the view's tag. For that, the fragment's bind has to tag tv_DianZanCount with the current bean. I prefer the tag check to comparing adapter positions, because positions can shift when the list changes. A test should start a like, rebind the view to another topic, and then deliver the response. The new topic's view must stay untouched, and the original bean must end up liked with the returned count.